The factory's string conversion dispatches on hard-coded classifier IDs 0 and 1. This is fragile and unclear: if the package's classifier ordering changes, DataType and ServerType conversion would silently go to the wrong handler. The factory should use the package's named classifier IDs.

Right now both createFromString and convertToString in ToolkitFactory switch on eDataType.getClassifierID() using the literals 0 and 1. Those literals only work as long as DataType and ServerType stay the first two classifiers registered in the package. Reordering or adding a classifier could break that without the compiler noticing. ToolkitPackage is the natural owner of these IDs, so the cases should refer to ToolkitPackage.DATA_TYPE and ToolkitPackage.SERVER_TYPE instead. Those constants probably still need to be added to or checked in the package class, which is why other files change too. Switch case labels must be compile-time constants, so they have to be static final ints.

Behavior should not change. Unknown classifiers still throw the same IllegalArgumentException naming the datatype. A test should pin down that DataType and ServerType values round-trip through createFromString and convertToString. It should also check that the constants match the actual getClassifierID() of each EDataType in the package.